The total-benefits dialog reads the special rewards amount from a `variantBenefits` field that no longer matches the current benefits model. The dialog should show the special reward value the model now carries. Then the line displays the right amount and the code compiles against the renamed fields.

Right now `TotalBenefitsClickListener` formats `product.variantBenefits.specialRewardsPrice` into `tv_special_rewards_price`. It also null- and "0"-checks that same field in an `if` whose body is empty. The benefits model's fields are being renamed to match what the data carries. The listeners for extra option, accessory, option and extra feature now read `zeroDepreciation`, `standardAccessoryKit`, `extendedWarranty` and `roadSideAssistant`. The special rewards value becomes `specialReward`. The old name would stop compiling, so I point both uses in this listener at `specialReward`.

I keep the change a plain rename. The empty conditional stays as it is, and so do the cash, accessory and insurance lines. I don't rework the visibility logic here, since that is separate from the model change. `StringUtils.formatAmount` probably still has to cope with a null or "0" value. A test should set `specialReward` on a variant and check that the dialog's special rewards text shows it formatted. I still need to look for other readers of the old field names elsewhere in the project.